The Batmobi banner adapter still reports events and names its platform through the old listener and adapter contract. The mediation layer and the new app-facing listener expect the new event and method names. Bring the banner in line so its init, load-start and platform name reach mediation and the app.

Right now the banner's loadAd creates the MntBuild builder only once. On that first build it calls listener.onLoadStart(adData). It then loads and calls listener.onLoadRequested(adData) on every load. It reports its network through getPlatform(). The listener contract is now an AdListener with onAdInit(ad, placementId), onAdStartLoad(ad) and onAdShow(ad), and adapters identify themselves with getPlatformName(). The old calls and the old override no longer match that contract. The interstitial and native Batmobi adapters are moving to the same names, so the banner has to follow.

I keep the existing structure and only swap the names. The init event still fires only when the builder is null, and it now carries placementId. The start-load event still fires after every MntLib.load. I'm not adding any new logic. Anything else that calls getPlatform() on banners probably still needs a look. A test should check that onAdInit fires once across repeated loads, that onAdStartLoad fires on every load, and that getPlatformName returns "batmobi".